The engine view still reads its startup state from the old startup holder. The engine start now records its "finished" flag and the chosen surface mode in AppUtils, and ContentsClientHolder now takes its client when it is built. So the view no longer builds, or it checks a flag that nothing sets. I want the view to use the state the engine start actually records. Building the view before start finishes should still fail clearly, and the surface mode (2 on low-RAM devices) should reach the surface layout.

Today the XaiEngineView constructor checks EngineStartup.started and throws IllegalStateException("XaiEngine.start() no terminó") if it is false. It passes EngineStartup.surfaceMode to EngineSurfaceLayout, where mode 2 means a SurfaceView and any other mode means a TextureView. It creates a ContentsClientHolder with no arguments and then sets its client field to an ActivityAccessor. It also hands webContents.s a second, empty holder. The problem is that the engine start now keeps its completion flag in AppUtils.initialized and the SwitchConfig mode in AppUtils.logLevel. So the view reads the wrong place, and the holder's no-argument form no longer fits.

I will point the guard at AppUtils.initialized and pass AppUtils.logLevel as the surface mode. Keeping a separate startup mirror in sync would only add a second source of truth that can drift. The name logLevel does not say it holds the surface mode, so I will add a comment saying it is the SwitchConfig mode the engine start keeps there, 2 on low-RAM devices. For the holder I will pass the ActivityAccessor straight into the constructor. For the holder given to webContents.s I will pass null, which keeps the current behaviour of that one carrying no client. The exception message and the order of setup (surface layer first, container view above it) stay as they are.

This goes with renames elsewhere that callers must follow, for example revealTimeout becoming retryTask in EngineBridge and EngineEventListener. I still need to check that every other reader of the old startup fields has moved too. A test should check three things. Building the view before the engine start finishes throws IllegalStateException. After start, a mode of 2 gives a SurfaceView-backed layout and any other value gives a TextureView. The content client the view wires up is the ActivityAccessor for its activity.